The code that copies the touch ad cloud configuration into the ad unit settings is hard to follow because most accessors on both config types have names that say nothing about which ad slot they hold. A reader cannot tell which cloud list feeds the video, native, splash, common or extra slots, or what the guard checks. These accessors should have descriptive names so the mapping is readable and can be reviewed without changing behaviour.

Today the manager fetches the touch ad cloud bean from the cloud config manager and builds a fresh ad config. It copies the bean's values only when the bean is non-null and one particular list, reached through FocusHyphenDissenting(), is non-null. Otherwise it uses the built-in catalog. That same list ends up in the slot set through RenreRia. Several other values are copied through names like SiProblemMonochrome, QuataTro and JalviTec. Only the encourage ad list and the delay, loading-time and cache-count values have readable names. The guard comment can't even name what it checks.

I plan to give every accessor a name that states its slot. The guarded list becomes getCallAdCloud, which lands in setExtraAdCloud. The others become the video, native and splash getters and setters. The credit list goes into setCommonAdCloud. That last pairing is not an identity mapping, so I keep it exactly as the current code wires it rather than "fixing" it to match names. A rename only, with no added mapping layer, keeps behaviour identical. The comment should now say the call ad list is what gates using the cloud bean.

The accessor declarations on both config types probably need renaming too, along with any other callers, and I still need to check those. A test should pin down two things. First, a bean whose call ad list is null falls back to the built-in catalog. Second, a fully populated bean lands each list in its intended slot, with credit in common and call in extra, and the timing and cache values are carried over unchanged.